The instrumented-style Robolectric tests wait on asynchronous UI state through two separate helpers. A standalone `Idle` object provides the polling wait, while opening, finding started activities and similar screen work goes through `Screens`. Many test classes import both, and the shopping-cart test imports only `Idle`. I want one place for screen driving and waiting, so a test reaches for `Screens` for everything, including `Screens.waitUntil { ... }`. The cart, short-video, share and mall tests should read the same way. Their behaviour and assertions must not change.

Right now every test in the cart suite opens a screen or acts on it, then blocks with `Idle.until { condition }` until the asynchronous work settles. Examples are the cart list reaching three rows with a total of "118.0", the title becoming "购物车(2)", and the latest toast reading "删除成功". The other suites that also use `Screens.open` and `Screens.started` import both `Idle` and `Screens`. That split means two vocabularies for the same concern, which is driving a screen until it shows what we expect.

The need is consolidation rather than a bug fix. The waiting primitive belongs next to the other screen helpers. When someone writes a new test they should find opening, next-activity lookup and waiting on one object. `Screens` is the natural home because the tests already depend on it. `Idle` is a thin single-purpose holder.

Other shapes are possible. I could keep `Idle` and have `Screens` forward to it, or add a second alias. Either one leaves two names for one thing, and the suites would keep mixing them. I'd rather give `Screens` a `waitUntil` that takes the same boolean lambda `Idle.until` takes. Then I switch every call site mechanically. I still need to look at whether `Idle` itself can be deleted or has remaining callers among the further files. The name `waitUntil` says what happens more plainly than `until` on an object called `Idle`.

The lambdas must keep their exact conditions, so the semantics of the new wait have to match the old one. That means the same looping over the main looper and background scheduling, and the same timeout and failure behaviour on a condition that never becomes true. Some conditions are compound, such as count plus total, or row count plus `book_layout` visibility. Some dereference nullable chains, such as `adapter?.itemCount ?: 0` or `findViewById(...)?.text`. Others read backend data that may still be null. The helper has to keep re-evaluating these until they hold. In `theCountStopsAtOne` there are two consecutive waits, first on the count text being "1" and then on the total being "59.0". Those should stay as two separate waits.

Beyond this cart test, the same swap applies to the short-video feed, share jobs and mall tab tests, plus others in the project. In the files that already import `Screens`, the `Idle` import just goes away. Where `Idle` was imported without `Screens`, as here, the import becomes `Screens`. Any remaining `Idle` reference would break compilation once the old helper is gone. A project-wide search for it is the last step.

For verification, the existing suites are the test. Every case in this file should pass unchanged with the new wait. That covers the goods and total, one more raising the count and total, the count stopping at one, batch and single deletion checked against the backend's `_cart` ids, and the settlement toast. It would also be worth a small check that `Screens.waitUntil` fails rather than hangs when its condition never turns true, so that a broken screen still gives a clear failure.